EmailDetailPresenter reaches the email store through `RealmEmailHelper.instance` and logs through the unclear `timber.log.a_2.a`. Neither matches the helper's singleton accessor or the Timber API used elsewhere. The presenter should load emails and log through the same entry points as the rest of the mail code, so it builds and logs the same way.

Right now `fetchEmailDetail` removes the old listener and loads the email with `RealmEmailHelper.instance.getEmail(realm, mailId)`. If the result is not null, it adds a listener and goes on to the unread handling. In the attachment prompt callback, the LEFT action logs "user choose not to download if wifi is not available" through `timber.log.a_2.a`. The other mail callers I am touching (SendMailPresenter, MailRestApi, MailDataManager) are also moving to `RealmEmailHelper.INSTANCE`, so the helper's singleton is probably exposed under that name. I'll switch this file to match instead of adding an alias or wrapper that would keep two names around.

For logging, the mapping elsewhere in this same work is `a` to `Timber.d` and `b` to `Timber.e`. So this message becomes a debug call, with the text and level left as they are. The main check is that the presenter compiles. A test should confirm that `fetchEmailDetail` with a stored id sets `currentEmail` to the email and attaches the listener, and that an unknown id leaves `currentEmail` null without adding one.